The accessor that returns the logged-in user's id from shared preferences is called getUserId_2. It is declared on BaseActivity and on BaseApplication, and it is used across many activities: the merchant profile, photos, tags, settings, privacy, packages, comments and others. The "_2" suffix says nothing about what the method returns. It reads like a leftover duplicate, so readers cannot tell whether it differs from some other user-id getter. Rename it so the name says it returns the saved user id. Behaviour must stay exactly the same everywhere it is called.

Right now getUserId_2 in BaseActivity, and the copy in BaseApplication, both just return SharedPrefs.getUserId(). The merchant profile screen uses it in several places to decide whether the viewer is looking at their own profile. Five call sites make that check: the ownership branch after updateAttentionButton, updateAttentionButton itself, the txt_root click, the big-picture click, and toggleAttention. One more call site, during listener setup, attaches the big-picture click listener only for the owner. The code works. The only problem is the unclear name, which suggests there is a second, different id source somewhere.

I'll rename the method to getSavedUserId in both base classes. This is better than adding a wrapper and keeping the old name, because a plain rename leaves no confusing alias behind. Every caller then needs updating in the same change: MerchantActivity, MyPhotoActivity, VerificationPhoneActivity, SendPackageActivity, MyTagRegisterActivity, CutPicActivity, MyTagActivity, SettingActivity, PublishActivity, CommentActivity, PackageDetailActivity, PackageDetailNormalActivity, PrivacyActivity, UsePackageAvtivity, and whatever else calls it. Because the old name will no longer exist, a caller I miss will fail to compile. That makes a missed site easy to find, and I should still search the project for any remaining getUserId_2 reference.

The comparisons keep their current operand order. In some places the id is the receiver (getSavedUserId().equals(...)), and in others it is the argument. So the null-handling stays as it is: if the stored id is null, the receiver-side calls would still throw just as they do today. Tests only need to confirm that nothing changed. On your own profile, the attention button should still show "编辑", the root button should open MyInfoActivity, and the big-picture listener should still be attached only for the owner. Request parameters named user_id should carry the same stored value as before.